Several field names in the food-animal activity don't match the views they hold. m_flip1 and m_flip2 hold the base images that show the ball or the bowl. m_projection1 and m_projection2 hold the top and bottom layouts. m_headShot and m_body hold the left and right decorations. m_analysis holds the banner container. The comment in onPause also mentions a startSession call rather than the call it actually pairs with. Readers have to trace every findViewById to learn what each field is. The fields and the comment should describe what they refer to, and the screen's behaviour must stay exactly the same.

Today initView binds each field to a view ID whose name says plainly what the view is: left_base, right_base, top_layout, bottom_layout, left_decoration, right_decoration and banner_container. The fields bound to those IDs have names that point the wrong way. m_flip1 and m_flip2 are never flipped. Depending on the branch, one gets R.drawable.ball plus the ball_roll animation and the other gets R.drawable.bowl_new. m_projection1 and m_projection2 are the two layouts that get animation1 and animation2 in the two-animation method. m_headShot and m_body are the decorations that playReverse animates. m_analysis is only ever passed to BannerManager.showBanner. The names look like leftovers from some other screen, and they make the branching code that sets the ball and the bowl hard to check.

I'll name each field after the ID it binds. m_flip1 and m_flip2 become m_base1 and m_base2, keeping the 1/2 suffix that already pairs them with m_draw1 and m_draw2. The layouts become m_topLayout and m_bottomLayout, the decorations m_leftDecoration and m_rightDecoration, and the container m_banner. I considered renaming m_draw1 and m_draw2 as well, to match left_picture and right_picture. But the numeric pairing is clear enough and keeps this change focused on the names that are actively misleading. m_back is already correct. The sibling activities appear to be getting the same treatment, so m_banner for the banner container probably keeps things consistent across them.

This should be a pure rename. Every use has to change together: the declarations, initView, both branches that assign the ball and the bowl and start ball_roll, the two-animation method, playReverse, and the showBanner call. The ID each field is bound to must not change, and neither must which field gets which animation or drawable. The banner still goes into slot 2. The comment beside that call says slot 2 must match the dismiss in onDestroy, so the number stays as it is. The comment about clearing each view before starting it still holds after the rename.

The onPause comment says the pause pairs with startSession in onResume. What it should name is the Analytics.onResume call that matches Analytics.onPause(this). I still need to look at onResume and confirm it really calls Analytics.onResume before I write that into the comment. The point about each visible period forming one analytics session stays.

The edge cases are mostly about missing a reference. The Java compiler will catch any leftover old name, since the field declarations go away. It won't catch a swap, though. Renaming m_flip1 to m_base2 by mistake would compile and quietly move the ball to the wrong side. So I'll check each branch: in the first, base1 gets the ball and the roll animation and base2 gets the bowl. In the else branch, base2 gets the ball and base1 gets the bowl. I'll also check that the top layout still takes animation1 and the left decoration still takes animation1 in playReverse.

A test should pin that mapping down rather than the names. After initView, m_base1 and m_base2 should be the left_base and right_base views, and the layout and decoration fields should resolve to their matching IDs. For each branch of the drawing method, the base that shows the ball should be the one running ball_roll, and the other base should show bowl_new with its animation cleared. Calling the two-animation method and playReverse should hand animation1 and animation2 to the top/bottom layouts and to the left/right decorations in that order. The banner container should reach showBanner with slot 2.